Creating a folder on an Exchange server records the wrong identifiers. The response parser stores the sync key as the new folder's server id and puts the real server id somewhere else. The new mailbox must get its true server id, and the folder hierarchy's new sync key must be available.

The parser's loop handles three tags. It reads status, stores the value of tag 466 in `serverId` and the value of tag 456 in `clientId`. A FolderCreate response carries a sync key and a server id, and probably no client id. So the mapping is off by one element. Tag 466 is probably the sync key, and tag 456 holds the actual server id. Any caller that uses `serverId` therefore receives a sync key. I will add a nullable `syncKey` field to `Result`, send tag 466 there and send tag 456 to `serverId`. I will keep `clientId` on `Result` for now rather than remove it, because other code may still reference it. I still need to check that.

Callers of this parser need a look. They should take the server id from `serverId` and probably persist `syncKey` as the account's new folder sync key. Unrelated tags still go through `skipTag()`. Missing elements leave their fields null, and the method still returns true once the root element matches, so the comment should name the new fields. A test should parse a response that contains status, sync key and server id and check each field. A second test should omit one element and check that the field stays null.